Message-type checks across the chat code compare against bare numbers: 4 is tested for images, and 1 is set for text. Readers have to guess what these mean, and they could silently drift from the Agora RTM SDK's definitions. Checks and assignments should refer to the SDK's named message types so the intent is obvious. Behaviour must stay the same.

In MessageUtil, when an offline message is turned into a list bean, the preview content becomes "图片" if msg.getMessageType() == 4, and otherwise the message text. The 4 is a magic number meant to be the RTM image type. The same literal appears in MessageAdapter's image branch, RobotAct uses 1 and 4 for text and image, and RtmMessageAll uses 1 for text. I'll switch all of these to RtmMessageType.IMAGE and RtmMessageType.TEXT from io.agora.rtm, which means adding that import everywhere it is used. I'm choosing the SDK's own constants over a local constants class because the values come from the SDK, and this keeps a single source of truth. While I'm in these files, the hard-coded "==giftid==" split in the adapter and in ChatManager should use the shared MyApplication.gift_split.

The comparison must still be an int comparison, so the constants need to be ints equal to the old literals. I should confirm that against the SDK version before relying on it. A small test should pin down two things. An image-type message must still produce the "图片" preview. A text message must still keep its text, and RtmMessageAll must still default to the text type.